The card form's tests only cover the happy path with a reachable server. Nothing checks what a customer sees when adding a new card or editing a saved one while the network is down. We want a test proving that, in that case, the form shows the standard request-error message and stays open, for both add and edit. A silent failure, or a form that closes as though the save worked, would leave customers unsure whether their card was stored. This fits with the same no-connection coverage being added to the other account screens.

Today the card form test class fills fields and clicks save inline in each test. It has an error helper for TextInputLayout messages. Every existing scenario has the mock server running, so the requesterror path in NewCardActivity is never exercised. The save flow probably reports network failures through the shared message mechanism that other screens use. The sibling tests for login, register, feedback, password and profile all assert on message(activity) equal to getString(R.string.requesterror), so I'll check the same thing here.

I need both an add form and an edit form in one test. The fill-and-save steps are nearly identical, so I'll pull them into a save helper that takes the number and expiry. When editing, the card number field is locked, so the helper skips typing the number when it is passed null. The edit form needs a Card extra on top of the isEdit and isFromCheckOut flags. An openToEdit helper builds that intent with putExtra and opens the activity. To get a real card to edit, I'll read the seeded list from the server through the customerpayment/all endpoint with the demo customer token, in a serverCards helper like the one PaymentActivityTest uses.

The ordering matters. Both activities must be opened, and the seeded card fetched, before server.stop(). Otherwise setup itself fails rather than the save. The test then saves each form in turn. For each it asserts the requesterror message and that isFinishing() is false, so a failed save doesn't dismiss the screen. I'll use an expiry different from the seeded card's on the edit, so the request would have changed something. That requires importing assertFalse and Intent.